The Javadoc in AccountDetailJobsTest starts with labels such as "D1-D4:", "D1:", "D2:", "D3:" and "D4:". They read like references to an outside list of jobs or requirements. A reader who does not have that list cannot use them, and they go stale whenever that list is renumbered. The test descriptions should read as plain prose and stand on their own, saying what each test checks. No test behaviour changes. Other test files probably carry the same labels and should be treated the same way.

The class comment on AccountDetailJobsTest and the comments on its test methods each start with a code. The class is "D1-D4", the balance and history test is "D1", the securities, points, loan and insurance tests are "D2", the phone analysis test is "D3", and the corporate menu and toolbar test is "D4". After the code, every comment already describes its test in full. The prefixes add nothing a reader can act on. They only make sense next to whatever list defined them, and once that list is gone or renumbered they become misleading noise.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that remains, so "the header shows…" becomes "The header shows…", and so on. I don't want to put the codes in some other form, such as a tag or a constant in the test name. That would keep the same dependency on an outside numbering and add nothing. The method names already say what each test covers, so nothing is lost.

Only comments change. The annotations, the Robolectric config qualifiers and the test bodies stay exactly as they are, so no new test is needed. Running the suite should just show the same results as before. Other test files in the project probably use the same D-style or similar prefixes. I should search for them and make them read the same way, so the style is consistent across the suite.